Several view classes set visibility with raw integers such as 8 and 0, and one even needs a comment to explain that 8 means View.GONE. This is hard to read and easy to get wrong. Visibility calls should use the named View constants, with no change in behaviour.

In ActivityStateObserver, once CastSettings.isVip() is true, the observer hides vipSubRestoreLoading by calling setVisibility(8). It then stops the rotation and shows the success toast. The comment above that block adds "8 is View.GONE" to make up for the bare number. The same pattern shows up elsewhere: the ad visibility task, the settings banner, the browser progress bar, the keyboard listener's cancel button, and a mini player check all compare or assign 0 and 8 directly. I'm replacing each one with View.GONE or View.VISIBLE and importing android.view.View wherever that import is missing.

Once the constant is spelled out, the explanatory part of the comment is redundant, so I'm removing it. I'm keeping the note about waiting for a later emission. The values themselves don't change, so hide and show behaviour stays exactly the same, including the equality checks in the listeners.

There's nothing new to test. Any existing checks on the VIP restore flow, such as the spinner being hidden after a successful subscription, should keep passing as they are.